The Robolectric tests build MainActivity and move on before its home screen has finished loading from the local portal. A late reply can then land on a later screen or in a later test, so the tests behave unpredictably. Each test should start from a MainActivity whose home has fully loaded.

Right now MainActivityTest, MyMediaTest and PortalJobsTest each call Portal.start() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing waits for the home request that setup fires. That reply can arrive after the test has switched fragments, or after the next test has begun. One test can then fail because of another. I'll put this in one place in Portal: a static main() that starts the portal, builds and sets up the activity, and calls waitFor until the homeLinear GridView has an adapter. A non-null adapter is the clearest visible sign that home has loaded. A fixed idle or sleep would be fragile.

The three test classes switch to Portal.main(), and MainActivityTest and MyMediaTest drop their own Robolectric import. MyMediaTest also drops its separate Portal.start(), and openMyMedia and anEmptyFolderSaysSo now declare throws Exception. Opening a library row has the same race. So libraryRowOpensItsTypeWithItsTitle should also wait until gridView1 has an adapter before it checks the fragment and title.